The "no network" failure code 520 is written as a bare literal in BaseObserver, where it is raised, and in every fragment that checks for it. That makes the link between the two easy to break. The code should be defined in one named place that both sides refer to. The error views should behave exactly as they do now.

Right now BaseObserver checks NetworkUtils.isConnected. When the device is offline it shows a toast, calls onFailure with an ApiException whose code is the literal 520, then calls onComplete and disposes. Several fragments test e.getCode() == 520 so they can show the full error view, or the tap-to-retry no-net view in HotwordsFragment, only when their list is still empty: HotwordsFragment, VideoFragmentFirst, LivingFragment, VideoListFragment and SreachColumnFragment. Nothing ties the producer's 520 to the consumers' 520. If one side changes, the others silently stop matching.

I'll put a CODE_NO_NET constant in ConstantUtils. The utils package already seems like the place for shared values. Then I'll use it in BaseObserver and in each fragment's check, adding the import to each file. I'm not putting it on ApiException because that class lives in the library module, and this meaning belongs to the app. The constant must keep the value 520. A test should pin down that an offline BaseObserver still delivers that code, and that each fragment still shows the error view only when its list is empty.